After a successful transaction, the result screen can show a stale daily statistics figure. It reflects whatever was loaded the first time a result was shown in the process, not the total as stored now. Each successful result should show today's current figures.

Today TransactionResultController keeps a static StatisticsProcessor. It builds it lazily on the first successful transaction (codRespuesta 0) and reuses it for every later one. hasStatistics() and whatever totals the processor holds probably come from the state it read when it was constructed. So later results work from a snapshot that the transactions since then have overtaken. The static field also outlives activities for as long as the process lives, which hides the problem until a restart.

The simplest fix is to drop the static cache and build a fresh StatisticsProcessor from AppController.getContext() inside showTransactionResult, scoped to that one call. The IOException path still forces hasInfoSaldo to false. I could add a reload method to the cached instance instead, but a per-call instance matches the intent directly, and constructing one is probably cheap enough. A test should run two successful transactions in a row and check that the second result shows the updated daily total, not the first one.